PhoneContentProvider passes delete, insert, update and getType straight to the resolver with the same URI, so a write addressed to this provider comes back to it instead of reaching a real target. Writes should be refused clearly, and getType should report no type.

Today delete, insert and update on PhoneContentProvider call the matching resolver method with the URI they were given, and getType does the same. For a URI under this provider's own authority, the call probably lands back in the same method again and again, and nothing ever handles it. Queries already return null for URIs the provider does not serve. Writes have no sensible target, so I will throw IllegalStateException("no support") from all three and make getType return null. I prefer this to trying to map URIs onto some other provider, because nothing here says where a write should go.

The test builds the provider's own phones URI through the existing ask helper. It asserts that each write throws IllegalStateException and that getType returns null. That pins the refusal and catches any return to forwarding.